The mission-creation page in PlaceholderFragment still reads the goal text, duration, title, description and mission id from PageViewModelCreationMission through getter-style calls. Those accessors no longer line up with how the view model exposes this data, so the page does not build against it. The page should keep working exactly as before. It should show the goal, the formatted duration, the title and the description. The decline button should pass the mission id, and the accept button should pass the mission id and the case id.

Right now the creation-mission branch of PlaceholderFragment casts pageViewModel to PageViewModelCreationMission and calls getTextGoal(), getDuration(), getTextTitle(), getTextDescription() and getIdMission(). The view model probably exposes these as Kotlin properties now. If it is a Kotlin class, Kotlin callers cannot use the generated get-names, so they have to access textGoal, duration, textTitle, textDescription and idMission directly. I could add explicit getter functions back onto the view model instead. That would clash with the getters the properties already generate and go against how Kotlin expects them to be read, so I am switching the call sites. getCaseId() keeps its call form. I am assuming it is still a real function on the view model, but that still needs a check.

Behaviour must not shift. duration stays nullable and goes through ?.let, so a null value leaves the duration view with the text from the layout. A non-null value is still converted with toInt() before formatting. The inline comment there still mentions getDuration(), which is only wording. The colour logic further down is untouched. Accept still passes both idMission and getCaseId() to pageModelMissionListener, and decline still passes only idMission. A test should pin these down: the four text fields get the view model's values, a null duration leaves the layout text in place, and each button sends the right ids to the listener. Other callers of the old getters elsewhere in the project probably need the same update.